Two problems in DialogManager. First, in both normal-dialog builders the content text view is looked up by the wrong id. So empty content is not hidden, and SpannableString content does not get clickable links. Second, parsing the province/city/district JSON a second time appends to the lists already filled. The picker then shows every entry twice. Content handling and repeated address parsing should both behave correctly.

In both dialog-building paths, the content handling refers to CommonR.id.dialog_context. When content is empty, that view is set to GONE. When it is a SpannableString, its movementMethod is set to LinkMovementMethod. The content view in the layout is probably R.id.dialog_content, so the lookup misses it. Empty content then stays visible, and spans in the message are not clickable. The fix is to point both blocks at R.id.dialog_content. I need to check that this id exists in the module's R and is the view the content is bound to. The title, btn_confirm and other ids still go through CommonR and stay as they are. A test should show that an empty content string hides the content view and that a SpannableString gets LinkMovementMethod.

For the address data, the parser builds from a fresh JSONArray but adds into provinceBeanList, cityList and districtList, which outlive a single call. A second parse therefore adds duplicate entries. The simplest fix is to clear all three lists before the loop. That keeps the method idempotent without changing the callers or the list ownership. Building into new local lists and swapping them in would also work, but it would reassign shared references that other code may hold. Clearing keeps the same list objects. A test should parse the same JSON twice and assert the sizes match a single parse.